When a film is focused on the home screen, its backdrop never appears. The info request's reply is not brought onto the screen in an orderly way, and the UI handler that should show it does nothing. Focusing a film should display that film's backdrop.

Right now MainUiHandler.handleMessage is an empty placeholder, so anything posted to MainActivity.uiHandler is dropped. VodInfoCallback calls activity.showMovieBackground straight from onResponse. I want the whole focus-to-backdrop path to run through the two handlers. MovieFocusListener posts the stream id to backgroundHandler. That handler calls fetchData, and VodInfoCallback answers. VodInfoCallback then posts the response body to uiHandler, and uiHandler shows it. Keeping every display step on uiHandler gives one place where the backdrop gets set, and the handler already exists for this job. So I am using it rather than leaving the direct call.

In handleMessage I cast msg.obj to MovieInfoResponse and pass it to showMovieBackground. The cast holds only if every sender puts a MovieInfoResponse in obj. Today VodInfoCallback is the only sender, and it sends only a non-null body. The message's what value is ignored. If other message kinds ever reach this handler, I will need to switch on what. A test should check that a focused film's info, once received, reaches showMovieBackground.